The state field on the mailing address form does not let users choose a state. It accepts no typing and is meant to be filled by picking from a list of states, but nothing fills that list when the form opens, so there is nothing to pick. People cannot finish a mailing address, and cards cannot be sent to them. The list should be available once the form is up, and the chosen state should be saved with the address.

Right now, when the address form comes up, `EnterAddressFragment` focuses the street field. It then posts a bare lambda that calls `ActivityHelper.showKeyboard(requireActivity())` one second later. Nothing in that path fills the states picker, so its dropdown probably has nothing in it. `DetachTask` already exists. It wraps its work in try/catch, so a post that runs after the fragment has detached only logs "detach error" instead of crashing. But it is aimed at the wrong work: mode 0 calls `initialize(context)`, and every other mode calls `ActivityHelper.onFragmentDetached`.

I will keep that runnable and point its modes at what the form needs. Mode 0 becomes `populateStateList(context)`, and the fragment posts it to the main looper once the view is up. Mode 1 becomes `showKeyboard`, and it replaces the delayed lambda, keeping the one-second delay. This fixes the empty list. It also moves the keyboard call under the same guard, because the bare lambda's `requireActivity()` throws if the user leaves within that second. Adding another unguarded lambda for the list would bring back that crash risk, so I will not do that. The comment in `run()` has to be updated to describe the new modes.

The test should walk the real flow. It opens the form through `ShowEnterAddressScreenRef`, sets the street the way the address search does, and types the city and zip. Because the state field takes no typing, the test opens the dropdown, finds "WI" in the adapter, and clicks that row in the popup list. It then checks that the field reads "WI", sends the address, waits for the account's address to contain the street, and asserts that the saved address contains "WI".